The radio-button dialog listeners and handlers use cryptic one- and two-letter names such as d, ac, m and da, which makes the code hard to follow. Rename them to descriptive names across these classes, with behaviour left unchanged, so the code is easier to read and maintain.

Radio4Option2Listener keeps two fields, d for the Radio4OptionsDialog and ac for the DialogoEntrada4RadioButton. When its button becomes checked, it sets the dialog's footer text to explica2 and sets opcionEscogida to 1, both through d.activity. The ac field is assigned but never read there. The same pattern runs through the other option, OK and cancel listeners for both the three- and four-button dialogs, and through Radio4Handler with its m parameter and da local. I want a rename only. I am not restructuring anything, and I leave the unused field in place for now, because dropping it would change constructors that other code calls.

I rename d to dialog and ac to activity, and the constructor parameter to dialog. Because the parameter and field now share a name, the assignments have to use this.dialog and this.activity so they don't assign the parameter to itself. The expression dialog.activity still reaches the dialog's own activity field, not the listener's new activity field, so the values written are unchanged. Any remaining references to the old names elsewhere still need a check. A test should confirm that checking the second button shows explica2 and that OK then returns 1 as VALOR.